On the travel edit screen, the image is reloaded and its view size is reset every time the layout changes, not just once at startup. Any relayout (keyboard, child view changes, and so on) can refetch the bitmap and disrupt editing. Also, when capturing a view as a bitmap fails, the view's drawing-cache settings are left changed. The image should load once, and a failed capture should leave the view as it was.

Right now a lambda is registered with addOnGlobalLayoutListener on uiEditRelativeEditImage's viewTreeObserver, and it is never removed. A global layout pass fires for every layout change in the tree, so uiEditImageManager.setSizeView and getBitMapFromUrl run again and again. The probable results are repeated downloads and the manager's state being reset while the user edits. I need the listener to remove itself on its first call. A lambda cannot refer to itself as `this`, so I am switching to an anonymous object that implements ViewTreeObserver.OnGlobalLayoutListener. I call removeOnGlobalLayoutListener on the view's current viewTreeObserver rather than on the captured vto, because the stored observer can become dead and calling on a dead one throws. The removal happens before the work, so setSizeView and getBitMapFromUrl still run on that first pass, which the existing comment says is after measurement.

In the bitmap capture helper, willNotCache and the background color are saved, the cache is built, and the function returns null early when drawingCache is null. That early return skips restoring setWillNotCacheDrawing and drawingCacheBackgroundColor. I will do that restore in a run block before returning null, matching what the success path probably restores after destroyDrawingCache. Tests should check that a later relayout triggers getBitMapFromUrl only once, and that after a failed capture on an un-laid-out view, willNotCacheDrawing and the cache background color are back to their original values.